The tag-row binding for CommonTabTextAdapter.ViewHolderText looks up its three views (textLayout, imgView, textView) by raw integer ids. The numbers say nothing about which view they mean, and they break quietly whenever resource ids are renumbered. The lookups should point at named resource ids so they stay correct and can be read.

Today the constructor of CommonTabTextAdapter$ViewHolderText_ViewBinding passes the literals 2131298297, 2131298296 and 2131298298 to Utils.findRequiredViewAsType for textLayout, imgView and textView. Each call throws if the id is missing or the view has the wrong class. Those literals depend on one particular numbering of the generated resources. Once ids shift, the binding could find nothing or find the wrong view.

I'll import com.fenverex.dls.R and replace each literal with a named id: R.id.item_common_tab_text_textLayout, item_common_tab_text_imgView and item_common_tab_text_textView. The field descriptions and the expected classes (LinearLayout, ImageView, TextView) stay the same. The sibling bindings in the common adapters get the same treatment, so this one keeps the same style. Those id names have to exist in the tab-text row layout with matching view types, and I still need to check that. A test should inflate that row and confirm all three fields bind without throwing.